The ads gallery mixes banner, nearby-user and live-banner items. When a recycled row built for one item type is handed back for a different type, it keeps the wrong layout and holder, which breaks display or crashes. Each position should always show its item's own layout.

Right now getView in AdapterGalleryAds inflates a new layout and holder only when convertView is null. Otherwise it reuses whatever view it gets. The gallery wraps positions with position % list.size(), and items can be a ModelBanner, a ModelUserNear or a ModelLiveBanner. So a recycled view built for a banner can reach a live-banner item. Its tag then holds a RosterHolder, not a ViewHolder1, and the reuse path either casts wrongly or binds into views that don't exist.

The BaseAdapter way would be to override getViewTypeCount and getItemViewType. That probably needs a look, because a Gallery-style widget may not honour view types. A local check is the sure fix: rebuild when convertView is null or when its holder doesn't match the item. The banner holder is stored under R.id.tag_viewholder and the others under the plain tag, so the check has to read the same slot each branch writes. Types it doesn't know keep the old reuse behaviour. A test should scroll through mixed types and check that no wrong casts or layouts appear.